The SharePreHelper accessors for the saved connection type and the valid piano device list have single-letter names (a, b, c, d). Callers in MidiDeviceMgr are hard to read, and it is easy to mix up save and read or the two keys. Give the accessors descriptive names so that callers say what they store and load. Behaviour must not change.

SharePreHelper stores two preferences. a(int) writes KEY_CONNECT_TYPE and b() reads it back with a default of 1000. c(String) writes KEY_VALID_DEVICES and d() reads it back with a default of "". In MidiDeviceMgr, the device-class check reads the valid list through d(). After that it compares connType with b(), writes it through a() if it differs, and writes 1000 through a() when the device is invalid. setValidPianoDevices saves through c(). At these call sites only the local variable names and comments show which key is involved, and the method names themselves give no guide beyond the Javadoc comments. I will rename the four methods to saveConnectType, getConnectType, saveValidDevices and getValidDevices. The names pair "save" with "get" and match the existing getBleConnectType, which delegates to b() and needs updating too.

This is a rename only. Keys, defaults, apply() semantics and the order of the two writes in MidiDeviceMgr all stay as they are, so the invalid-device path still overwrites the stored type with 1000. Any other callers of the old names in the project still need a search, because they will stop compiling. A test should check that saveConnectType followed by getConnectType round-trips, that getValidDevices returns "" before anything is saved, and that an invalid device leaves 1000 stored.